When the player holding the ball steps, the game treats him as walking onto the ball square and asks for a pick-up ("GET BALL"). A one-square step into the end zone can also show the TOUCHDOWN dialog and score more than once. A carrier should move without a pick-up roll, and a touchdown should count exactly once.

Inside the movement routine, isConfirmedDodge is supposed to suppress the ball-square event for the moving player. It is set only when playerId equals currentPlayerId. That field probably never holds the id of a carrier moved in the ordinary way, so the check fails. The ball travels with the carrier, the code sees a player entering the ball's square, and it fires the pick-up event. On a scoring step that extra handling probably runs the touchdown path a second time. The real condition is whether the mover is the ball carrier, and pBallCarrier already tracks that. So I compare against pBallCarrier and drop currentPlayerId, once I confirm nothing else reads it. Setting currentPlayerId properly would add a second piece of state that can fall out of step with the ball.

The test places player 1 one square from the line with the ball and moves him into the end zone. It clicks through one TOUCHDOWN! dialog, waits, and checks that no second one is open. It then checks that team 1's score is 1 and that "GET BALL" never appears in the log.